In this read-session test, the client supplier handed to the partitions-creator factory builds a brand-new client over the stub service each time it is invoked. The test should give the factory one client and hand back that same instance on every call, as a real caller would.

In the test `a base table is read through a read session on a snapshot`, `BigQueryReadApiPartitionsCreatorFactory` receives the lambda `{ client(service) }`. Each time the factory calls it, a separate client is built over the same `ReadService`. If the factory, or the partitions it creates, ask for a client more than once, each one probably gets its own instance. That risks leaving extra clients, and whatever they hold, open after the test. It also means the test does not reflect a supplier that returns one shared client.

The fix is to build the client once, next to `service`, and have the lambda return it. I keep the lambda rather than change the factory's signature, because no other code file changes with this. The stub batches, the snapshot clock and the querier stay as they are. The test's existing expectations about the rows read and the null value for the failed conversion should still hold.